At the innings change in a challenge match, and when a continued match resumes with the user's team bowling, the bowling controls are demonstrated in several stages (0 to 3), not one. The level 1 objective's status is only guaranteed on screen while its over is bowled. The tests assume one stage and a status that lasts to the over's end, so they need updating.

The level 1 check plays the whole last over and only then compares messageCache with buttonLabels[127] + " 1". That works only if the status message is still there after the over. It probably is not, because other messages can replace it during play. So I poll with playUntil until messageCache byte-equals the status string, with the same 60000 limit the other waits use. Then I assert firstObjective.triggered, and only after that call lastOver. This pins the status to the moment it is shown while the over is bowled, not to whatever is on screen at the end.

At state 10 the test asserts mode2 == 0. The bowling demonstration can now be in any stage from 0 to 3 by the time the poll sees state 10, so the exact check becomes mode2 < 4. The same check in ContinueMatchTest changes the same way, with its comment. The rest stays as it is: the wait for state 5, the completed flag, and the balls reset.